The gift download queue refers to the okdownload library through single-letter names such as `b`, `e`, `a`, `a.c` and `a.a`, plus methods that are all called `a`. These do not match the library's documented API, and nobody can tell what any call does without guessing from argument types. The class should use okdownload's public types and methods so that it builds against the library dependency and can be maintained. Behaviour must stay the same: the same save folder, skipping already completed files, the 200 ms progress interval, the name tags, serial or parallel start, and cancel.

GiftDownloadQueue builds an okdownload download context for gift resources. It points the queue set at `GiftCacheManager.motionDir`, passes already completed files, and sets a minimum callback interval of 200. It then binds each missing vertical zip or add_animation image with tag key 1 holding the file name, attaches the caller's listener and builds the context. It keeps the tasks in `downloadTasks`, and it exposes a serial or parallel start plus a cancel that only stops a context that has started. All of this is written against `com.liulishuo.okdownload.b`, `e`, `a`, `a.c` and `a.a`, with `a`, `b` and `c` used as method names.

Those letter names are the problem. They are probably not what the okdownload dependency actually publishes, and even if they resolved, the code is unreadable. `a` alone stands for the parent directory setter, the pass-if-completed flag, the interval, the builder hand-off, the URL bind, the tag add, the listener setter, the build, the start and the started check. Nobody can safely change this class in its current form.

My plan is a strict one-to-one rename onto the public API, keeping every call in place. I match each overload by argument type and receiver. On `DownloadContext.QueueSet`, `a(File)` becomes `setParentPathFile`, `a(boolean)` becomes `setPassIfAlreadyCompleted`, `a(Integer)` becomes `setMinIntervalMillisCallbackProcess`, and the no-arg `a()` becomes the method that returns a `DownloadContext.Builder`. On the builder, `a(String)` becomes `bind`, `a(int, Object)` on the returned task becomes `addTag`, `a(listener)` becomes `setListener`, and `a()` becomes `build`. On the context, `b()` becomes `getTasks`, `a(null, serial)` becomes `start`, `a()` becomes `isStarted` and `c()` becomes `stop`. The field and parameter types become `DownloadTask`, `DownloadContext` and `DownloadContextListener`. I avoid reshaping the logic or wrapping okdownload in a helper. The goal is only correct names, and a restructure would hide any behavioural slip.

Some behaviour has to survive the rename unchanged. `downloadTasks` still comes from `Arrays.asList`, so it stays fixed-size, and the comment warning about that stays too. The loop still skips the add_animation check with `continue` once a vertical zip is queued for animation_id 4 or 5. `startWithSerial` still does nothing before `startQueue` has built a context. `cancel` still checks both that the context is non-null and that it has started. The early return when `giftResources` is null stays as it is. The interval is still passed as `Integer.valueOf(200)`. I leave the existing assumption that every entry has non-null vertical and add_animation as it is.

The signature of `startQueue` changes type from `b` to `DownloadContextListener`. Every caller that passes a listener, and every listener implementation, probably uses the same letter names and needs a look so it implements the public interface. Anything that reads tag key 1 back from a task also needs checking, to be sure it still sees the file name.

A test should build a queue from a fake `giftResources` list and cover three cases. An animation_id 4 entry without data yields one task for the vertical URL, tagged with the vertical name under key 1. An id 5 entry without meta behaves the same way. Any other entry yields a task only for an uncached add_animation image. The test should also confirm the parent directory is `motionDir`, and that `cancel` on an unstarted or null context does nothing.